The day list of alarm messages for one device channel or hub part, opened from the message centre, is read-only. A user cannot remove a single message from it. Opening the row of a local device, which carries a uid, channel number, channel name and time but no deviceId, shows a blank page. The wanted page keeps its rows, read marking and filter sheet, and adds two things. A long press on a row deletes that message. A local device's row leads to that channel's pushed messages. The page should also load, filter and delete the same way the other alarm pages do.

Right now AlarmMessageNewActivity does the whole job itself. It builds the day's start and end strings with a Calendar and maps the deviceType extra to a ChildType ordinal through its own childType helper, which falls back to Channel. It then calls fetchAlarmMessages on the message provider, marks every fetched id read, and posts the list to the main thread. The filter sheet only changes what showRows draws. passes() checks each message against the chosen time slots, where any slot matches, and against the event kind through MessageFilterUtils. If deviceId is empty, loadMessages simply returns, so a local device's row gets an empty list. Nothing can delete a message.

I don't want to add a delete call next to that hand-rolled fetch. AlarmMessagePresenter already loads a device's alarms, applies the filter items, and deletes through handleAlarmList. So the page becomes its view. The activity can't implement AlarmView directly, because Context already has a getDeviceId, and that clashes with the view's getDeviceId. So I'll wrap the view in a private inner class, Page, that reads the intent extras. It returns childId as "0" when missing and cloudDeviceType as 2 by default, which are the defaults used today. It builds the start and end times from a small dayBound helper covering 00:00:00 to 23:59:59. getChannelList hands the presenter the live filters list. Read marking moves into showOnlineMessages, so only cloud messages get marked. It goes through AlarmQueryConstants.toChildType. I still need to check that this keeps the old fallback to Channel for an unknown or missing type name. The view methods this page has no use for (video, talk, selection, link channels, unread count) are left empty or return null or false. The base-activity methods, such as dialogs, toasts and keyboard, are forwarded to the activity.

Filtering moves out of showRows. Choosing slots or kinds now calls loadAlarmDetail again, and the presenter applies them. This matters for the long press: messages and the adapter rows now line up one to one, so messages.get(position) is the row that was pressed. With the old passes() filter, a position would point at the wrong message whenever something was filtered out. onMessagesDeleted removes the message objects it gets back, or clears the list when isClear is set. Since the presenter returns the same objects I passed in, removeAll works even if UniAlarmMessageInfo has no equals of its own.

For local devices, I'll check at the top of onCreate for an empty deviceId plus a uid extra. In that case I forward a copy of the intent to MessageLocalChannelTimeActivity and finish before any layout or presenter is built. That page already takes uid, channelNum, channelName and time. Page is created as a field initialiser, and it only reads getIntent when called, so using it that early is fine.

Some behaviour changes. showLoadFailed does nothing for now. Before, an error only printed a stack trace, so the user sees no less than they did. An empty result goes through showNoMessages, showNoAlarm or showEmptyState, and each of those clears the rows. A leftover filtered list won't linger.

The tests should cover these cases:
- A long press removes the message from the list and from the cloud store.
- The fetched messages end up marked read.
- Choosing an event kind or time slot reloads the list with only the matching rows.
- An intent with uid and no deviceId starts the local channel page and finishes this one.
- A missing childId still queries with "0".